Sharing a video waits on its download by busy-polling DownloadManager on the main thread, and it checks whatever row comes first rather than the video just queued. This can freeze the UI and share at the wrong moment. Sharing should wait for the specific download without blocking.

Right now downloadVideo in VideoAdapter builds a DownloadManager request, shows the toast, and calls manager.enqueue(request), but it discards the returned id and returns void. Callers such as VideoShareClickListener then build a Query filtered only by status and loop until the first row is successful or failed. That first row can belong to any download. The loop also runs on the UI thread with no delay between queries. To let callers track the exact download, downloadVideo has to hand back the id that enqueue already produces. The simplest way is to change the return type to long and return enqueue's result.

Existing callers that ignore the value still compile. VideoShareClickListener will filter by that id and poll with a Handler every 500 ms, closing each cursor. VideoViewActivity does its own enqueue and gets the same treatment. I still need to check the other callers of downloadVideo. A test should confirm that the returned id matches the queued download.